The chat and discussion model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is unclear, hides which library annotation maps the JSON keys, and makes these models harder to read and search. The models should use the plain SerializedName name, and JSON field mapping and serialization should stay exactly as they are.

UpdateMessageData and its nested Data and UpdatedMessage import com.google.gson.annotations.SerializedName as c_2 and tag each constructor property with it, for example @c_2("action_id") on actionId and @c_2("mentioned_user_ids") on mentionedUserIds. The alias is the whole problem. Gson still reads the real annotation, so behaviour is fine, but nobody can tell at a glance what c_2 is. A search for SerializedName also misses these fields. I want to drop the alias and spell out SerializedName. I won't delete the annotations and rely on property names, because the keys differ from the Kotlin names in places: "action_id" versus actionId, and "mentioned_user_ids" versus mentionedUserIds. The nested Data keys are camelCase on purpose, and keeping them explicit records that.

Every key string, type, nullability and default stays as it is, including action defaulting to "update_message" and the nullable ogMetadata and updatedAt. The same alias appears in RoomInfoMessage, MessageIdData, LastMessage, MessageReactionData, AuthorResponse and DiscussionCommentReplyResponse, so I'll rename it in all of them. Other files probably use it too and still need a search. A test should serialize an UpdateMessageData and check that the JSON keys match the annotation strings. It should also deserialize one of the response models and check it.